The test losingAllHealthShowsTheFallAndTheLeftSoftKeySavesAndLeaves has a setup loop that can run forever. When the hero never reaches the expected state and position, the 200-step limit does not stop it. I want the limit to hold so that a broken game fails the test instead of hanging it.

In the setup loop, && binds tighter than ||, so the condition parses as (i < 200 && heroState != 15) || heroX(gc) < 290. When the hero's x stays below 290, the loop keeps calling Phone.step past 200 iterations, and nothing guarantees it ends. The intent is clear: step while the hero is either not in state 15 or not yet at x 290, but never beyond 200 steps. The fix is to put parentheses around the two "not there yet" clauses so the i < 200 bound applies to both. I could rewrite the loop as a while loop with a separate counter, or add an explicit assertion afterwards. The parentheses are the smallest change and match the style of the later loop, which already ANDs its bound with a single condition.

When the hero does reach state 15 at x ≥ 290 within the limit, the loop behaves the same as before. The one difference comes after 200 steps, when the loop now exits. Probably an assertion after the loop would make that case fail clearly. That would be a separate change.